After a token refresh succeeds, the fresh access token is only handed back to the caller. The stored current account keeps the old token, which the server no longer accepts. The saved account should carry the fresh token, so later requests and restarts don't fail with the stale one.

Today RefreshRequest parses the response and checks that the token field is not empty; if it is empty, it reports a missing AccessToken error. Otherwise it builds a RefreshResult with the new token and returns it. Nothing updates the account the app keeps as current. Once the refresh happens, the old token is dead, but the persisted UserAccount still holds it. So anything reading the account later, probably including the next launch, uses an invalid token. I'd rather fix this in the request than rely on every caller to remember to save the result.

Right after the empty-token check, I fetch the current account from AccountManager. I update it only if its access token equals the token this request exchanged (accessToken). That way a refresh for a different or already-replaced token can't overwrite the wrong account. If there is no current account, I skip the update. After setting the token, I persist it with config.saveUserAccount using the context. A test should cover four cases: a matching account gets the new token and is saved; a non-matching account is untouched; a null account doesn't crash; and the returned RefreshResult still carries the token.